The Compose content lambdas in the `unnamed` package implement homegrown function interfaces such as `TwoArgFunction` and `SingleArgFunction`, and return local unit singletons (`VoidResult`, `Unit2`). Compose and Kotlin callers expect `kotlin.jvm.functions` types returning `kotlin.Unit`. These wrappers, starting with `ShopContentLambda`, should interoperate directly with the standard Kotlin function types and `Unit`.

`ShopContentLambda` currently implements `TwoArgFunction`, and its constructor takes a `SingleArgFunction` that it stores in `target`. In variant 0, `invoke` casts `target` back to `SingleArgFunction` and passes it to `CmsConfigScreenKt.CmsConfigScreen`. Both branches return `VoidResult.INSTANCE`. The other variant casts `target` to `ShopActivity`. Because these types are local, the lambda cannot be handed to Compose APIs that expect `Function2`. `CmsConfigScreen` probably expects a `Function1` too, and a `VoidResult` result would not match a `kotlin.Unit` return that the runtime may rely on. I considered adding adapters between the local interfaces and the Kotlin ones, but that adds a layer without removing the mismatch. Switching the types directly is simpler.

In this class I change the interface to `Function2`, the constructor parameter and the variant-0 cast to `Function1`, and both returns to `Unit.INSTANCE`. The `ShopActivity` branch and the `skipToGroupEnd` path keep the same logic. Sibling wrappers such as `ConsumerAdapter`, `ComposableInvoker5`, `ComposableCallWrapper` and `SheetContentAction` need the same treatment, including `NoArgFunction` and `ThunkCallback` becoming `Function0`, so that casts line up across files. Call sites that build these objects still need checking. A test should confirm that `invoke` returns `Unit.INSTANCE` for both variants and that variant 0 forwards the same callback instance.